The account-binding verification-code screen doesn't fit its captcha base class cleanly. It reaches its view binding through explicit getter calls where the sibling account screens use the property directly. It also handles captcha errors through a nullable-code override that force-unwraps the code and hands it to a separate non-overriding function, so a missing code would crash. I want this screen to build and behave like the other captcha screens: one captcha-error toast hook taking a plain integer code and showing the mapped message. The verification-code flow itself must stay the same.

Right now every view access in this activity goes through getMBinding(): the input view's visibility and resend listeners, the commit button, the error text, the phone/email prompt, the hint and button texts, the keyboard focus call and startCountDown. Sibling screens such as the bound-phone activity already write mBinding directly. That suggests the base activity exposes the binding as a Kotlin property. If so, the explicit getter form probably doesn't resolve from Kotlin at all, and at best it is inconsistent. The fix is to use the mBinding property everywhere in the file, with no change in what each line does.

The captcha error path is the real oddity. The class overrides showCaptchaErrorToast(errorCode: Int?) and calls this.showCaptchaErrorToast(errorCode!!). The assertion makes that call pick a second, non-override showCaptchaErrorToast(errorCode: Int), which shows BLHttpErrCodeMsgUtils.errorMsg(errorCode) via BLToastUtils. So a null code throws a NullPointerException instead of showing anything. The bound-phone and password-input activities use the same two-function pattern, and their comments say as much.

The `override` on an Int-typed function implies the captcha contract these screens implement declares showCaptchaErrorToast with a non-null Int parameter, probably in the base class or the presenter's view interface. Once that holds, the nullable override no longer matches anything and must go. The Int function must gain `override`, or it would clash as an accidental override. I could keep a nullable version and guard against null, but that fights the declared contract and keeps two entry points. Following the contract collapses it to one hook. It also removes the crash, because callers can no longer pass null. Whoever produces the error code now has to supply a real integer, and that caller still needs a look to confirm it never had a null in hand.

I'm leaving the rest of the behaviour alone. The visible-change listener still hides tvError and enables btCommit according to the flag. BLInputCountdownView sends that flag as "the field holds text". Commit still branches on BLRegexUtils.isMobileSimple(mPhoneOrEmail) and calls modifyPhone with the padded country code, or modifyEmail. callBackCaptcha still hides the error after requesting the code. onBoundFaild and onVCodeSendFailed still show the mapped error message. The countdown still starts on entry from initView, and the keyboard is still requested only once the window has focus.

This goes beyond one file. The bound-phone and password-input activities need the same collapse of the two toast functions, or they'll stop matching the contract. While touching AccountBoundPhoneActivity I'll also turn the `title =` assignments into setTitle(...) calls. Other screens are getting similar accessor tidy-ups: explicit fragment getters in the sign-up activity, and a real FragmentPagerAdapter import in place of an unclear one. AddDeviceActivity's stray launch of its own incoming intent, right after the launcher is registered, should go as well. Any further implementers of the captcha contract need the same change, and I'll search the project for them rather than assume the list is complete.

For tests, this screen should show the toast text from errorMsg for a given integer captcha error code, through the overriding hook. Typing into the code field should hide the error and enable Finish, and clearing it should disable Finish. Commit should route phone numbers to modifyPhone and email addresses to modifyEmail, with the entered code. A failed bind or send should make tvError visible with the mapped message. I'd also check that the countdown starts on entry.